Several activities in the app declare a local, give it a throwaway value, and then overwrite it on the next line. Examples are a new Bundle replaced at once by the intent's extras, and a Document set to null before being parsed. This is misleading noise that static analysis flags. The code should read as a single initialization per variable, with behaviour unchanged.

In this activity, the setup code creates `bundle2` as a fresh `Bundle` and then at once reassigns it to `this.getIntent().getExtras()`. The empty bundle is never used. In both the initial list load and the scroll-triggered page load, `org.dom4j.Document doc` starts as null and is reassigned right away from `DocumentHelper.parseText(fStr)`. These dead stores do nothing except suggest, wrongly, that a fallback value matters. I collapse each pair into one declaration with an initializer. Behaviour stays the same. If `getExtras()` returns null, the next `getString` call still throws, as it does today. An empty default bundle never protected against that, because it was overwritten before use. The parse call stays inside the existing try block, so its exception handling is unchanged.

The same pattern shows up in the other activities, and I clean those up in the same pass. There I also drop redundant `(Document)` casts and pass-through string locals. No new test is needed beyond checking that the list still loads, pages on scroll, and reads `typeID` and `title` from the extras.